Several adapters and views resolve theme colour attributes by calling an unclear helper, `ea.a_2`, through its opaque methods `d` and `b`. That makes the code hard to read and maintain. These lookups should use the standard Material colour-resolution API directly, and each screen should keep showing the same colours as before.

In `CoBrowseTabsAdapter`, the plain-colour tab resolves `ColorRes.plain_color_background` for the logo's `ColorDrawable` and `ColorRes.plain_color_label_text` for the title by calling `ea.a_2.d(view, attr)`. Other files follow the same pattern, and some use `a_2.b(context, attr, 0)` instead. The names say nothing about what the calls do. Judging by their arguments, `d` probably resolves a theme attribute against a view, and `b` resolves one against a context with a fallback. That matches Material's `MaterialColors.getColor(View, int)` and `getColor(Context, int, int)`. I'll replace them one to one with those calls so the attribute IDs and argument order stay the same. Before doing that, I still need to check that `a_2` really behaves the same way, including how it handles an attribute that is missing from the theme. The view overload probably throws in that case, while the context overload returns the default.

In this Kotlin file I'll use the fully qualified name, since the other call sites here don't import it. Files that import `ea.a_2` need the import switched. Other files probably need the same treatment before `a_2` can be retired. A test should check that tab 0 still renders the expected background and label colours under the app theme.